The test suite leans on workarounds because device state leaks from one test to the next. Tests switch touch mode off before launching and back on afterwards. One test clears the category helper's "already shown" flag by hand. The activity popup tests invent a fresh activity id so earlier display counts don't block the popup. On top of that, nearly every test class carries its own copy of the "was this request made / how many times" helper. Each test should start from a clean, TV-like device and stub server, with request checks written once, so tests stay short and independent of run order.

Right now this test class sets up its own device state around each test. `launchHome` turns touch mode off before building the `TvHost`, and the `@After` hook turns it back on. The first-run topic test writes `helper_category` false through `SharedPrefs` because the flag survives from an earlier test's app. The class also defines a static `requested(String)` that scans `StubServer.requests()` for a substring, and `PayTest` imports it from here. The same scanning loop is copied into `AccountTest` (`served`/`count`), `HomeTest` (`requested`/`count`), `AdvertTest` (`count`) and `VideoTest` (`requestsFor`, which matches with `startsWith("GET " + …)`).

These are symptoms, not fixes. The setup belongs in the shared harness: each test should get fresh preferences and a non-touch device from its first frame, so no test has to undo what another left behind. I'm dropping the touch-mode calls, the manual prefs reset, and `HomeTest`'s unique-activity-id trick. Before trusting that, I still need to confirm the harness really gives each test non-touch mode and empty storage. The `TO_MORE` comment and the first-run helper assertion both depend on it, and I'm rewording that comment so it no longer says anything about touch mode. I'm also considering a separate fix: `openedWithoutASourceBackStartsHomeAnew` calls `StubServer.start()` without `reset()`, so requests recorded by earlier tests can still be seen. It should reset like its neighbours do.

For the request helpers, I want one `requested` and one `count` living on `StubServer` itself, imported statically everywhere. Keeping them on `LearnTest` would make other test classes depend on it for something unrelated, and the server owns the request log anyway. The catch is `VideoTest`. Its helper anchored the match at the start of the line, while a shared substring match is looser. Passing the full "GET host/path" string keeps the intent, though strictly it only needs to occur somewhere in the line now. I should check that the shared `count` really is a plain substring count, so the existing assertions keep their meaning.

Test coverage then mostly comes for free from the existing tests. The topic test must still see the helper on a first run without touching the prefs. The popup test must still show the activity without a fresh id, which proves storage is clean between tests. The exact-count assertions in `VideoTest` must still read 1, so stale requests can't inflate them. It also helps to run these classes in different orders.